The helper class is hard to read because it is full of casts that add nothing. Strings are cast to CharSequence before calls to TextUtils.isEmpty, setText, dialog builder setters and Pattern.matcher, a ProgressBar is cast to Object for ObjectAnimator.ofInt, and a TextView is cast to View for applyTypeface. These wrappers hide what each call does and make reviews slower. I want these redundant upcasts gone so the call sites read naturally. Every method must behave exactly as it does now, including the documented null behaviour of the email check and the duration and integer parsing.

All of these casts are upcasts. A String is already a CharSequence, a ProgressBar is already an Object, and a TextView is already a View. They appear in the duration parser, the integer parser, capitalizeWords, both animateProgress variants, the confirm, alert and yes/no dialog builders, the two toast helpers, and isValidEmail. None of them changes the runtime value, so the only effect they could have is on which overload the compiler picks. That is the one thing I need to check before dropping each one.

For the Android APIs the answer is clear. TextUtils.isEmpty takes only a CharSequence. TextView.setText and the AlertDialog.Builder setters setTitle, setMessage, setPositiveButton and setNegativeButton have a CharSequence form and an int resource form. A String argument can only bind to the CharSequence form, so removing the cast selects the same method. Pattern.matcher takes a CharSequence, so a null email still reaches matcher and still throws, which keeps the behaviour the javadoc describes. ObjectAnimator.ofInt with a target, a String property name and an int array resolves to the Object-target form whether or not the cast is there. The Property-based overload needs a Property, not a String.

Two spots need more than reasoning about the framework. First, I need to confirm the declared types of title, message, positiveText and negativeText in the dialog helpers. They are probably String. If any of them were declared more broadly, as Object, the cast would be doing real work and removing it would stop the code compiling. Second, AppUtils.applyTypeface is this class's own method, so I need to look at whether it has an overload taking a TextView or another View subtype. If it has, dropping the View cast would quietly route the toast text through a different method. If it has only the View form, the cast is pure noise.

I'm keeping this to the CharSequence, Object and View upcasts. Nearby there are other casts: the (ViewGroup) null passed to inflate, the (TextView) around findViewById, and the (LayoutInflater) on getSystemService. Those are either downcasts that the compiler needs or belong to a different cleanup. Touching them here would widen the change without making these call sites clearer. I'm also leaving the logic itself alone. That includes the int-before-widening arithmetic noted in the duration parser comment, setMax(10000) with 100 * percent, and the try blocks around the parsers.

Nothing else in the project should need to change. Every edit is local to a method body, and no signature, field or resource reference changes. A clean compile is the main proof: if an overload choice or a declared type were different from what I expect, it would show up as an error or in a review of the resolved calls.

Tests should pin down the unchanged behaviour of the pure helpers. The duration parser should return zero for an empty string and the expected milliseconds for a colon-separated value. The integer parser should return zero for an empty input and parse a normal number. capitalizeWords should return its input unchanged when it is empty or null. isValidEmail should accept and reject representative addresses and still throw for null. The dialog, toast and animation helpers need a device or a Robolectric-style environment. There a smoke check that the title, message, button labels and toast text appear as given is enough.